In the Weibo part of the WeChat and Weibo column, tapping the text of a post in the list does not open that post. People naturally tap the words they are reading, so long posts stay cut off with no obvious way in. Tapping a post's text should open the post's detail screen showing its whole text, and a test should keep it that way.

In WeiboListAdapter's getView, holder.content only gets a tag with the row position. The open button gets a tag as well, and the row has its own handling through WeiboItemClickListener, whose only constructor takes a position and a RelativeLayout. Nothing listens on the content TextView itself, so a tap on the words does not reach the code that opens WeiboDetailActivity. The text view probably takes the touch without passing it on to the row, which is why tapping there feels dead. I don't want a separate listener that builds the detail intent a second time. I'll reuse WeiboItemClickListener and give it a second constructor that takes the position and the TextView, then set it on holder.content in getView. Rows get recycled, but getView sets a fresh listener with the current position each time, so a recycled row won't open a stale post. I still need to confirm that onClick works from the position alone and doesn't touch the layout field, which stays null on this path, and that the class has a textView field to store.

For the test, in TwoWeiJobsTest I'll open the Weibo module and tap the TextView holding POST with CivicScreens.tap. Then I'll assert that the next activity is WeiboDetailActivity and that it shows POST.